The order service misbehaves over its lifetime. When it is destroyed, the stop-time cleanup never runs. Every START or RESTART intent registers the socket-reload receiver again, so one reload broadcast can trigger several reloads. Alert sounds are started from a background thread. Each new alert (pending order, printing error, print) creates a fresh MediaPlayer without releasing the old one, which leaks players and lets sounds overlap.

The service should clean up fully on destroy and react to each reload broadcast once. Each alert should replace the previous sound cleanly and be played from the main thread.

In onDestroy, `isDestroyed = true` is assigned before the try block, and the comment beside it says stopService returns at once when that flag is true. So the stopService call made later in the same try block is always a no-op, and whatever teardown it does never happens on destroy. The fix is to set the flag only after stopService has run. The existing intent still holds: later calls to stopService return immediately. I keep the flag assignment ahead of the lifecycleScope.launch, which has to stay before super.onDestroy. I also need to check whether anything between the receiver unregister and stopService reads isDestroyed and expects it to be true already. From what I can tell, nothing does.

In onStartCommand, both START_SERVICE and RESTART_SERVICE call registerReceiver on the LocalBroadcastManager with socketReloadTriggerReceiver every time. A sticky service can receive these intents many times. I believe LocalBroadcastManager keeps a separate entry per registration, so duplicates would mean repeated callbacks for a single broadcast. I'd rather not add a boolean "registered" flag that can drift out of sync with the real state. Instead I unregister right before registering, so the result is always exactly one registration. I expect LocalBroadcastManager to ignore an unregister for a receiver it doesn't know. That is worth confirming, because onDestroy wraps its own unregister in a try/catch for the "not registered" case.

The pending-order and printing-error listeners collect inside withContext(Dispatchers.IO), so playPendingOrderSound and playPrintErrorSound run on an IO thread. Those functions create and start a MediaPlayer and assign the shared mediaPlayer field. Doing that from worker threads risks races on the field and problems with MediaPlayer's callback looper. I switch to Dispatchers.Main only around the play call and leave the flow collection on IO.

Each of the three sound paths (printing error, pending order, and the duration-based print sound) overwrites mediaPlayer with MediaPlayer.create without releasing the previous instance. Unreleased players hold native resources and keep playing on top of each other. I call the existing releaseMediaPlayer helper right before each create. It sits inside the existing try, so a failure in release is caught the same way a failure in create is. I also need to confirm that releaseMediaPlayer handles a null player and nulls the field afterwards.

Tests should check four things. Destroying the service actually runs the stopService teardown. Delivering START_SERVICE twice, or START then RESTART, results in one receiver callback per broadcast. Two alerts in a row leave only one live MediaPlayer, with the first one released. The sound functions run on the main thread even when the flows emit from IO.